Branch is moving to Parcelable support generated by the kotlinx.parcelize plugin, and that generated creator cannot be named from Kotlin as Branch.CREATOR. The branches response must still rebuild its list of branches from a Parcel, with the same layout as before.

Right now GetBranchesResponse's createFromParcel reads a count, then loops and calls Branch.CREATOR.createFromParcel once per item. After that it reads httpStatus, the nonzero-Int success flag and message, in write order. Branch is probably turning into a parcelize-generated Parcelable. Its CREATOR then exists only in bytecode, so the direct reference stops compiling. I will get the creator through kotlinx.parcelize's parcelableCreator<Branch>() and call createFromParcel on it for each item. I could switch to readParcelable or readTypedList instead, but those expect a class name or a different header on the write side. I would have to change writeToParcel too and move every later offset.

GetBanksResponse has the same loop over Bank and gets the same treatment. I still need to confirm that the parcelize plugin is applied and that Branch carries the annotation. A test should round-trip a response with several branches, and with none, and check that httpStatus, success and message come back intact.